Every screen that enables BLE notifications calls BleManager.setMode with a bare 2. Nobody reading it can tell what that number means or that it is a GATT write type. I'd like these calls to state their meaning plainly, and the lock's write behaviour must stay exactly as it is.

In onNotifyEnabled, when ready is true, the code calls BleManager.setMode(2, tag). It then posts a delayed message to timeoutHandler, and the comment says the 200 ms delay lets enableNotify settle before the first frame is written. The 2 is a magic number. It is probably the GATT write type handed down to the characteristic write. On Android, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has the value 2, which means write with response. Passing that platform constant keeps the value identical and says what it means. I still need to check inside BleManager that setMode really forwards its argument as a write type.

I prefer the framework constant over a new constant inside BleManager. It ties the meaning to the Android API. It also keeps it clearly apart from WRITE_TYPE_NO_RESPONSE, which is 1. Each file needs the import. The same substitution also belongs in the other activities and in LockCommandSender, so I should search for any remaining setMode(2 calls. A test should confirm that setMode still receives 2 and that writes still go out with response after the 200 ms delay.